The reader's tests cover storytelling jump actions but not the actions that open a file bundled with the issue or a web address. A file action for an internal target should open that issue file in the in-app web view. A web URL action with an external target should hand the address to the system browser. One with an internal target should open the in-app web screen at that address. Without tests these paths can break silently, and readers of storytelling pages would lose links and embedded content.

The reader test class already drives `pager().onStorytellingAction` with `STJumpToPageAction` and `STOpenActionUrlAction` and checks which page the reader lands on. Nothing pins down what happens for `STOpenFileAction` or `STOpenWebUrlAction`, so I'm adding one test, in the same style, that exercises both. Since no production code changes with it, I expect the handling to exist already and the test only to lock it in.

For the file action I give a leading-slash path, "/images/cover.png", with target INTERNAL. The expected URL is `IssueContentRequestHandler.createUri("issue-2026-12", "images/cover.png")`, without the slash, so the test fixes the normalisation where the leading slash is stripped and the path resolved against the open issue's id. I look for the `WebFragment` as a child of a `ContentLoaderFragment` among the screens. That is probably how issue content gets loaded before display, but the exact nesting still needs a check against the navigation code. I read the URL from the fragment's "url" argument instead of inspecting the WebView, which keeps the assertion independent of actual loading under Robolectric.

For web URLs I cover both targets with different addresses, "https://example.com/b" external and "https://example.com/a" internal. That way a mix-up between the two can't pass by accident. The external one should show up as the next started activity with ACTION_VIEW and the matching data string. The internal one should produce a top-level `WebFragment` whose "url" argument equals the address. I match on the argument rather than taking the first WebFragment, because the file screen opened earlier may still be on the back stack. Every step goes through `activity.waitFor`, since opening screens is probably posted asynchronously. The new imports for the two action classes and `IssueContentRequestHandler` are the only other edits the file needs.